On the hotel search results screen, changing the search or filters while a "load more" page is still on its way can leave the list wrong. The late page can get appended to the new results, or the new results can be treated as an extra page. The list should always show only results for the current search and sort. Any reply that was asked for under the old criteria should be thrown away. The same problem and fix apply to the contract, member and transaction lists.

Right now `requestHotelList` always sends straight to `presenter.loadHotels`. The only state that tells a load-more reply apart from a fresh one is `isLoadingMore`, which the delayed runnable in the load-more handler sets. `showHotelList` appends when that flag is set and clears `hotelList` otherwise. So two requests can be in flight together. If a reload goes out while a load-more is pending, the first reply to arrive consumes `isLoadingMore` and is appended, and the second reply replaces the list. Which reply lands where depends only on timing.

I won't try to match replies to requests. Instead I'll keep at most one request in flight. A new `loadMoreSent` flag records that the current request is a load-more, copied from `isLoadingMore` at send time. When a reload is asked for while that flag is set and `refreshLayout.getState()` is still `RefreshState.Loading`, I only set `reloadPending` and return. When the load-more reply arrives, I finish the footer, drop the reply without appending, and send the deferred reload. The load-more runnable resets `loadMoreSent` before calling in, so the load-more itself is never deferred.

The state check matters for error paths. A failed load-more probably never reaches `showHotelList`, so `loadMoreSent` would stay set. Once the footer leaves `Loading`, reloads go through again instead of being swallowed for good. The deferred reload reuses whatever `pageNo` and criteria are current when it is sent, which I still need to confirm against the reload callers. A test should start a load-more, trigger a search before it replies, and check three things: only one presenter call goes out until the reply arrives, that reply is not appended, and the reload's result then replaces the list.